Several test classes each carry their own setup that reopens the app's shared tap debounce before every test, and DoorTest reaches into PropertyTest to borrow it. Every test built on the common base should start with the debounce open, without each class having to remember this.

The app's debounced buttons share one static switch, the mEnabled field on ClickUtils.OnDebouncingClickListener. A posted runnable turns it back on after a tap. A test that ends inside that window leaves the switch shut, and the next test's first click is swallowed. Right now DoorTest, PropertyServicesTest and PropertyTest each have a @Before that calls PropertyTest.openDebounce(), which sets the field by reflection. WebPagesTest has its own copy. Any new test class that forgets this becomes flaky depending on test order.

AppTestBase already resets static state before each test, for example by nulling the RxBus instance through reflection. The debounce reset belongs there too, so I'll set mEnabled to true in that same reset. Then I can drop the per-class @Before methods, the openDebounce helper, and the imports that go unused (Before, ClickUtils, and Field in PropertyTest). I still need to check that WebPagesTest keeps the Field import it uses elsewhere. As a test, a debounced button tapped in one test should still respond on the first click of the next test, in any of these classes.